On the phone, a home row whose items end in a see-all entry gives no way to open it. The see-all is dropped from the cards, and the row header has no tap action. The header should show a see-all link when the row has one. Tapping the link should open the see-all exactly as tapping one of the row's items would.

Right now MobileBaseRow filters every BaseSeeAll out of row.items, so the see-all is never drawn as a card. It also passes onTap = null to the row layout, so the header has nothing to tap. The see-all item is in the data but cannot be reached. I plan to take the last item of row.items as a BaseSeeAll, if it is one, and build onTap from it. onTap then calls onItemClick with row.type, the see-all itself and row.items.lastIndex. That index is its position in the full list, not in the filtered one. Sending the tap through onItemClick, rather than some new navigation path, means the caller handles it the same way it handles an item click. I leave the clickFilter and banner logic alone. Rows with no trailing see-all keep a null onTap.

I also need to update the KDoc so it says the see-all becomes the header's link. A Robolectric test should build a row of one movie followed by a VodSeeAllItem. It should click the "See All" text and assert that onItemClick received exactly that see-all. The bundles list that a see-all opens probably deserves a phone test too, checking that tapping a bundle there opens its titles.